In the seller refund confirmation adapter, getView copies the view holder into an extra final local just so the click callbacks can reach it. Sibling adapters share the same pattern. The redundant alias should go, with the callbacks using the holder directly. Click behavior must stay the same: each callback still receives the same view and position.

In getView, after the row is bound, the code declares finalViewHolder as a copy of holder. The three anonymous click listeners use it to pass seller_refund_allorderto, srefund_civ and seller_refund_tongyi_item, with position, to their callbacks. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. With effectively-final capture, holder can be referenced directly, as position already is. The same cleanup applies in the other adapters, where the alias over viewHolder goes. The alternative of marking holder itself final adds nothing.

This compiles only if holder is effectively final. That is probably true when it is assigned exactly once in the inflate-or-getTag branches and declared without an initializer. If it is initialised to null or reassigned anywhere in getView, capturing it fails to compile, so I need to check that in each adapter. The listener-attachment conditions stay as they are. A test should confirm that tapping each of the three views still calls its callback with that view and the bound position.